In the grid item decoration, the extra bottom margin meant for the last row goes missing whenever the item count is an exact multiple of the span count (for example 6 items in 3 columns). The last row should always get that bottom margin, however full it is.

Right now `getItemOffsets` gives left, top and right `AModuleData.DP_5`. It sets the bottom to `bottomMargin` only when `bottomMargin > 0` and the row index `dex` (position / spanCount) equals `itemCount / spanCount`, and to 0 otherwise. That formula is the last row's index only when the last row is partial. With 7 items and 3 columns it gives 2, which happens to be the last row. With 6 items it also gives 2, but the last row is 1. So no item gets the margin, and the end of the list sits flush against whatever is below it.

The last row's index is really `(itemCount - 1) / spanCount`, the row of the final position. I'll use that in the condition and correct the comment to match. An empty adapter won't reach this method, because there are no children to lay out. A test should cover three cases with 3 columns. With 6 items, positions 3 to 5 get `bottomMargin` and 0 to 2 don't. With 7 items, only position 6 gets it. With 1 item, position 0 gets it. When `bottomMargin` is 0, the bottom stays 0.